The splash/video listener base class still implements the old SplashAdHost.SplashAdListener callback. The video ad code now reports events through the new full-screen video callback, so this listener has to plug into that. Subclasses also need a simple hook for when the ad closes, receiving the ad id.

AbstractSplashListener implements SplashAdHost.SplashAdListener from adcore. It logs under the "QfqAdListener" tag and calls computeScore() in onSkippedVideo. Meanwhile core.VideoAdListener.VideoCallback now carries the full-screen video events: onAdShow, onAdVideoBarClick, onAdClose(String adId), onSkippedVideo, onError and onStatus. VideoAdListener.load takes that callback, so this base class can't be handed to the new loaders until it implements that interface.

I'm switching the implemented interface and import to VideoAdListener.VideoCallback. onAdClose becomes a required override, so I'm implementing it to forward to a new empty, overridable onComplete(adId). That mirrors what AbstractAdListener is getting on the reward side, so subclasses of both bases override the same hook and don't implement onAdClose directly. The other overrides still need checking against the new interface's method names and signatures, especially onError and onStatus. Any subclasses or callers typed as SplashAdListener also need a look. A test should confirm that onAdClose calls onComplete with the same adId and that onSkippedVideo still runs computeScore.